On the regular-bus ticket purchase screen, the clause link and the "more" link should open the ticket service agreement and the refund description, so buyers see the terms and refund rules before paying. Adding passengers should still bring the chosen passengers back onto the order.

In the click handler, tv_regular_clause calls BrowserActivity.startRegularClause and tv_more calls BrowserActivity.startMore. The pages a buyer needs at this point are the ticket service terms and the refund rules. I will point the clause link at BrowserActivity.startTicketService and the "more" link at BrowserActivity.startRefundDesc. I still need to confirm that both helpers exist on BrowserActivity and load the right pages.

Tapping the add entry, the item with type "0", opens GuestListActivity through startForResult. The comment there says the chosen passengers come back through the "0x111117" event observed in registerGuestObserver, so a result-based launch adds nothing. I will use GuestListActivity.start with the same "0" argument and the same guests list, which still includes the add entry. I should check that nothing still depends on an activity result for this request.

A test should check three things. The clause link opens the service agreement page. The "more" link opens the refund description. After passengers are picked, the guest list updates through the event.